The counter increment action launches its own CounterUpdate job instead of the list scroll the other selection and scroll handlers use. It should scroll listState to the key's current count plus delta through the shared PageRefreshLoader scroll, so all of these handlers behave alike.

Right now the action casts counts.get(currentKey) to Integer and treats a missing key as 0. It adds delta and builds a new CounterUpdate(listState, target, null). It hands that to e2.x_2.o with the scope, a null context and flag 3. The sibling handlers, CharacterSelectionHandler and CharacterSelectionDragHandler, now launch a block that calls PageRefreshLoader or PageRetryLoader as Kotlin suspend functions with the launch's continuation. So I want the same shape here. I could keep a dedicated job class, but a Function2 lambda matches the others and drops the extra type.

I compute the target into a final int page before launching, so the map is read when the action runs and not when the coroutine starts. I copy listState into a final local for the lambda to capture. The lambda ignores its first argument and passes the continuation through. The map stays unmodified, and the action still returns H1.o_2.a. The header comment also needs updating. Whether CounterUpdate still has other users still needs a look. A test should pin down two things: an absent key with delta 3 scrolls to 3, and changing the count after the action fires does not change the target.